Several fragments inherit two separate view-model factory fields, one from the base fragment and one from the unverified-card base view, and both share a name with the fragment's own factory field. The injectors have to cast the fragment to a superclass just to say which field they mean. I want each of the three factory fields to have a distinct name so injection code reads plainly and cannot fill the wrong field by mistake.

Right now the AddCardFragment injector sets `viewModelFactory` three times. Once it goes through a cast to `BaseFragment`, once through a cast to `UnverifiedCardBaseView`, and once on the fragment itself. That works only because of field hiding: the static type of the reference decides which field gets written. It is easy to misread, and if someone drops a cast, the wrong field gets filled without any error. The SettingsFragment, ResidentialAddressFragment, UploadProgressFragment, TermsFragment, PrivacyFragment and ImageInstructionsFragment injectors repeat the same pattern. I could keep the casts and just add comments, but the shadowing itself is the problem, so I'd rather rename the inherited fields to `baseViewModelFactory` and `screenViewModelFactory`. Then every write is a direct field access and the two imports for the casts go away.

The fragment's own `viewModelFactory` keeps its name. Each field still gets its own `get()` from `viewModelFactoryProvider`, in the same order, so the provider sees the same calls. The field declarations in the base classes probably need the rename too, along with any code that reads them, and I still need to check that. A test should check that after injection all three factory fields are non-null and each comes from a separate provider call.